The discover tests leave some user-facing paths unchecked. Someone can open another user's home page, tap a profile photo to open the full-screen preview, and choose Save, but no test confirms that the picture reaches local storage or that the success toast appears. No test checks that the page title shows the user's name. In the review-account channel shell, the chat button on recommended users and on nearby users is also untested. Add coverage so that each path proves the right screen opens for the right person and the saved image matches the upload.

Right now homePageShowsProfileAndRecordsVisit only opens Bob's UsersHomeActivity. It waits for contentLayout to be visible, checks nameText, and checks that Bob's visitorsUnreadNum reaches 1. Bob has no pictures, so the photo pager on that page is never used, and nothing checks titleView. reviewAccountGetsChannelShell checks that Bob is the first recommended row in the channel shell and that tapping the row opens his home page. The row's chat button is never tapped. The nearby tab is never opened.

To test saving, Bob first needs a real picture. I will write a small 4x4 PNG to a temp file and upload it through OSSFileUploadRequest at the path "v2/picture/b.png". Then I save it on Bob's profile through the "users/picture/save" API call so that the home page has something to show. I want real bytes rather than a placeholder path, because the final check compares the downloaded file byte for byte with what was uploaded. That check proves the whole round trip, not just that the toast fired.

Robolectric needs two adjustments. The okdownload content provider is probably not started until its authority is resolved, so I acquire and close a client for the authority built from the package name plus ".com.liulishuo.okdownload". I also register ShadowStatFs stats for StorageDirs.PICTURE so that the disk-space check sees free room. Then I click the img view in the first pager child, build the PictureViewPagerPreviewActivity from the started intent, and click the save menu item. I wait for the save_to_photo_success toast. Without native graphics, MediaStore probably cannot decode the image, so I expect the app to keep its own download. I read the first file in the picture dir and compare it with the source PNG. Edge cases: if the dir ever holds more than one file, taking listFiles()[0] would be fragile. The dir is probably fresh for each test, but it is worth a look.

For the channel shell, I tap R.id.chat on Bob's first row and assert that ChatActivity starts with to_account equal to bob. Then I switch bottomNavigation to bottom_navigation_02, take MainNavFragment02, open its first inner page MainNavFragment02_01, and tap chat on row 0 there as well. Bob only shows up in the nearby list if he has a location, so the test first calls "users/location/update" for him with 上海 and its coordinates.

Outside this test, NearbyUsersAdapter must register R.id.chat as a child click view through addChildClickViewIds. Without that, the nearby chat tap has no effect and the assertion fails. The fragment probably already handles the child click and routes it to chat, but I need to check that. The neighbouring tests are being tightened too. MeProfileTest now checks titleView. The signature and answer inputs are checked against the length they are cut to. The EditMyAnswerActivity comment is being corrected to say that maxLength limits the text. I will keep the assertions here in that same style.

The test should pin down several things. The title shows "Bob". Save produces the success toast and a file whose bytes equal the upload. Both chat buttons start ChatActivity with Bob's account rather than the viewer's or -1. The order matters: the chat taps come before first.performClick, so the existing navigation to the home page stays last and still works.